When a server error response isn't valid JSON (for example an HTML error page or plain text), parsing it into a ResponseError throws an unchecked exception and the app crashes. Failed requests with malformed error bodies should not take down the app.

In the error branch of each call in FilmCenterWebservice, the code reads response.errorBody().string() and passes it to gson.fromJson(..., ResponseError.class). The surrounding try only catches IOException. Gson reports a malformed body with JsonParseException, for example JsonSyntaxException, which is unchecked. So it escapes this catch, and the callback thread crashes the app. I am widening both catches in this file to IOException | JsonParseException and importing JsonParseException. The other webservice classes use the same pattern, so they get the same fix.

A try/catch around the whole callback would also hide real bugs, so I am keeping this narrow. This means that on a parse failure, onRegistrationError is still skipped, just as it is today for IOException. Callers get no notification. That is a known gap, and a test should pin down that a non-JSON error body no longer throws.